A door message of command 3 that the server queues for the lock never reaches it. Once a session key exists, sending command 3 probably writes nothing, while commands 4 to 6 go out encrypted. Command 3 should be relayed the same way, so queued messages get delivered.

In CmdHelper, once a session key exists, the switch on curCmd encrypts the data and writes it out for command 4 and the cases after it. Command 3 has no case, so a queued door message is probably dropped without anything being written. The cause is just the missing branch, not the framing. The smallest fix is a case 3 that mirrors case 4: return when data is null, otherwise send the data encrypted under AccessConstants.aesRandomKey. The encryption goes in a small CmdUtil helper beside updateDevName that calls encryptedCommand with 3, so the command-to-wire mapping stays in one place.

The test sends 20 bytes, more than one 16-byte block, through sendCmd. It reassembles the captured writeData with parseMsg and checks that the first byte is 3. SmartAccessTest also has to change. With no lock in reach, each write now drops the session key, so it restores aesRandomKey before each simulated reply.